Effect data can take a format's effects only by merging them over what it already holds. A format with no effects leaves the old effects in place. Callers need a way to make the data match a format exactly, so that applying an effect-free format clears every effect. The base-placeholder lookup must also follow the shape accessor's new name.

Today EffectFormatData2 offers copyFrom(BackgroundDataSource, EffectFormat), which copies the background data and then calls loadFrom(format). Probably loadFrom only writes what the format carries, so an effect absent from the format keeps whatever value was already there. That is fine for layering, but wrong when the format should replace the data outright. Reusing copyFrom would drag in a background source the caller does not have. So I'd add a separate method that checks format.isNoEffects(). When the format has effects it delegates to loadFrom. Otherwise it sets all eight fields to null: blur, fill overlay, glow, inner shadow, outer shadow, preset shadow, reflection and soft edge.

Whether loadFrom itself nulls missing effects when some are present still needs a look, since the contract promises null for each missing effect. Separately, the shape accessor is now getEffectFormatInternal instead of getEffectFormatImpl, so the base-placeholder branch has to use the new name. A test should fill all eight effects, apply a format with no effects and expect every field to be null. It should also check that a format with some effects yields exactly those.